Robolectric page tests leave their activities open when each test ends. Pages and dialogs from one test can then linger into the next and make results depend on test order. Every test class should close whatever pages it opened once each test finishes, so each test starts clean.

Right now RecordPagesTest and its sibling test classes open activities and fragments through helper kits, and nothing tears them down afterwards. In BaseDialogsTest the activity comes straight from Robolectric.buildActivity(...).setup(), which leaves it resumed indefinitely. Leftover pages probably keep dialogs, popups and bus listeners such as the LiveBusCenter subscriptions alive. That can leak state between tests.

I want one shared helper, TestPages in com.nornenex.enjoylife, that tracks what tests open and can close it all. Each test class gets an @After closePages() that calls TestPages.closeAll(). BaseDialogsTest switches to TestPages.open so its activity is tracked too. The page kits' own open paths, and UserPageKit and UserKit, probably need to route through TestPages as well. Otherwise closeAll has nothing to close, and I still need to check them. The hook goes into every Robolectric page test class, not just this one, so the cleanup is uniform. Tests should still pass when run together in any order, and closeAll must be safe when no page was opened.